Several list tests trigger "load more" on an XRecyclerView by hand. Each one scrolls to the last item, waits a little, and fires the idle scroll state itself. The wait differs from test to test, so the same fragile steps are copied around. I want one shared way for tests to ask a list for its next page, so that paging tests stay short and consistent.

In the listings test, after the first page of rentals loads, the code scrolls rows to getItemCount() - 1. It then passes 100 ms with App.pass and calls onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE) directly, so that XRecyclerView starts its load-more. BrokerTest does the same with a 100 ms pause. NewHouseActivityTest uses 10 ms. The delay is arbitrary and the idle call leans on XRecyclerView internals, which puts knowledge of the widget into every test. I'm moving that sequence into a single App.loadMore(XRecyclerView) helper next to App.pass. This test then calls that and drops its RecyclerView import.

The helper still has to scroll to the end and let the layout settle before it reports idle. Otherwise the last-visible check may fail and no request goes out. The assertions stay the same: the test still waits for "锦绣华庭 1室近地铁" to appear after paging, so a broken helper shows up as a timeout there.